Many Robolectric tests press a button by first asserting that the view is shown and then calling performClick on the next line. This two-line step is copied across a lot of test classes and is easy to get wrong, for example by forgetting the visibility check. Every test should tap a view the same way, so that a hidden view fails the test instead of being clicked silently.

In the night-slot test in this file, the btn_send button gets pressed twice. First on the slot screen to save, and again on the night screen to drop the slot. Each press is written as assertTrue on isShown followed by performClick. The same pair repeats in the case-manage, set-message, edit-info, conversation and doctor-other-info tests. The check matters because performClick also fires on a view the user could not see. Without it, a test could pass on a screen that is broken for a real user.

I'll route every press through one tap helper on TestApp, since the tests already lean on TestApp.waitFor, follow, texts and action. The helper should assert that the view is shown and then click it, failing with a clear message if it is not. In this file I replace both pairs with TestApp.tap. Where assertTrue has no other use left, as in EditInfoActivityTest and DoctorOtherInfoActivityTest, its static import goes. This file still uses assertFalse, and probably other assertions too, so I need to check which imports remain used. The tests should behave exactly as before: the save and the drop still finish the activity, and the slot is gone afterwards.